The private method in TrtcCallingManager that ends a call is named with a stray "2" suffix, which suggests a second variant exists when none does. Rename it so the name reads plainly. Every call site must keep the same behaviour.

Right now the method that tears down a call is called finishThisCalling2, and it takes a code, an active-hangup flag and an optional channel name. The public finishCalling delegates to it with a null channel. The "step is free" branch calls it with code 7 and the channelId before logging and returning. The "2" suffix is unclear and hints at an older or alternate version that I can't find, which makes the code harder to read. I'm dropping the suffix so the method is simply finishThisCalling, and I'm leaving its parameters, the finishing guard and its body untouched.

Since the method is private, its callers should only be inside this class. I'm updating the two I know about, finishCalling and the free-step branch. I still need to search the class for any other reference. I also need to confirm that no existing method already uses the name finishThisCalling with the same signature, because that would clash. No behaviour changes, so a compile plus the existing hang-up paths, one through finishCalling and one where step is FREE and isInvoked is false, are enough to check it.